The mall's parts list has no test for its search box. Someone types a part name, such as a hydraulic pump, and taps search, and the list should narrow to the matching part. We want that behaviour pinned down so a regression in the search wiring gets caught.

MallTest already opens the mall and reaches the accessories page through the header's mall_layout_accessories entry, as publishedPartShowsFirstInThePartsList does. I can reuse that route. I take the top ErAccessoriesFragment, wait for its recyclerView adapter to load through the loaded helper, and then act the way a person would. I put text into search_content and click search_btn. I use append on the EditText instead of calling setText, so the text goes in through the normal editing path and any text watchers on the box fire.

The request goes to the backend asynchronously, so I wait with Backend.waitFor until the adapter's data has exactly one entry. Then I assert that the entry's product name is "小松PC200液压泵". A count of one shows that the query text really reached the server and filtered the results. It is not enough for the list simply to reload. This probably relies on the seed holding exactly one part whose name contains 液压泵, so the seed data still needs a look.